Several scenes and controllers need random helpers on ArrayUtil: picking an element from an array (or returning null when there is none) and drawing a float in a range. These helpers currently live elsewhere, so call sites such as pickFrom, pickOrNull and nextFloat have nothing to resolve to on ArrayUtil. Randomized spawn, animation and timing code should compile against ArrayUtil and behave as it does today.

ArrayUtil already offers random(array) and randomIndex(min, max), and randomIndex is a thin pass-through to ListUtils. I follow the same pattern. Each new array-picking helper either delegates to random(array) or to the matching ListUtils routine: randomElementOfVarargs for the nullable varargs pick, randomElementOf for int arrays, and lerpRandom for float ranges. Delegating keeps one implementation of the randomness instead of copying logic into ArrayUtil. Callers pass Float.NaN as the fraction. That probably means "draw from the default source", much like CloudsController picks nextFloat() when the value is NaN, but I should confirm this in lerpRandom. Callers also use pickRandom and randomRange, so I still need to check that ArrayUtil resolves those.

I also add two helpers that take an explicit RandomSource2. One is nextFloat(random, from, to), which computes from plus (to minus from) times the draw. The other is spread(random, center, spread), which gives center plus or minus spread, so spread(r, 0.4, 0.2) lies in 0.2..0.6. The RandomSource2 overload of nextFloat does not clash with the three-float one because the first parameter types differ. For edge cases, pickOrNull must return null for an empty argument list. How pickFrom behaves on an empty array depends on random(array) and needs a look. Tests should pin down a few things. With a stubbed source returning 0 and values near 1, nextFloat should hit its endpoints and spread should hit its bounds. pickOrNull should return null when empty. pickInt should only return members of the array.